Several helper methods assign a result to a local variable and then immediately return that variable. This adds noise and trips lint's redundant-local warnings. These methods should return their expressions directly. Their behavior, signatures and results must not change.

Right now `outline105` stores `text.substring(startIndex, text.length - endIndex)` in `substring` and returns it. `outline71` does the same with `component.getMealService()`. `outline79` does it with `sb.get(toString) + no_println`. None of these locals is read again, so each one is just a pointless hop before the return. The memory-usage helper in `Util` follows the same pattern with its `memoryUsage` string, so I'll inline that one at the same time to keep the codebase consistent.

I'm inlining the expression into the return rather than switching the Kotlin functions to expression bodies. That keeps the explicit return types, like the nullable `Int?` on `outline79`, and the surrounding formatting as they are, and it keeps the edit small. Evaluation order and exceptions stay the same, including the StringIndexOutOfBoundsException noted in the `outline105` docs. Because this is a pure refactor, the existing behavior tests should still pass. A useful check is that `outline105` still throws for out-of-range indices and that `outline79` still returns the offset calendar field.